Our activities and dialogs look up their layouts through `R.layout_2`, not the standard `R.layout` class that Android generates for layout resources. Every screen and dialog should take its layouts from the standard layout references, so the app builds and inflates its screens the normal way.

Right now `AccountActivity.onCreate` passes `R.layout_2.activity_account` to `CoreActivity.onCreate`. Its `ServerAdapter` also gets `R.layout_2.worldlist_row`. The same nonstandard `layout_2` nesting shows up in `LinkActivity`, `AllianceActivity`, `ConfirmationDialog` and the many `CustomDialogClass` subclasses. It is unclear why the references are grouped that way. Android's resource compiler puts layout IDs under `R.layout`, so these references should point there. The resource names themselves (`activity_account`, `worldlist_row` and the others) stay the same; only the containing class changes. `R.id` lookups are already standard and need no change.

I will switch every reference across the project at once rather than adding some alias. A half-converted tree would not compile if `layout_2` stops being there. `ReadReportDialog` needs care: it compares `layout == R.layout_2.dialog_transportreport` to choose between transport and combat rendering. Both sides of that comparison have to use the same constant, otherwise a transport report would be drawn as a combat report. I still need to check the files I haven't touched for leftover `layout_2` uses. A test should open a transport report and check that the defender list is hidden, and that the account screen inflates its server list.